When a category or image page load fails, or comes back with success false, the page counter has already moved forward and stays there. The next scroll then skips that page for good. A failed or empty load should leave the counter at the last page actually loaded, so the page is asked for again.

Right now HomeActivity raises currentPage before each further category request and never lowers it. When the response has success false, nothing is added to categoryAdapter, and the error branch only hides the progress bar and shows a message. ImageListActivity.page behaves the same way through ImagesConsumer and ImagesErrorConsumer. So after a miss the counter points one past the last good page, and that page is never requested again. The fix is to decrement the counter in both the not-success branch and the error branch, and to update the doc comments so they say the counter tracks the last page loaded.

The tests need to see both values of the counter: the raised one and then the one after the fall back. Waiting with runUntil for the counter to reach 3 could miss that moment once the answer arrives and lowers it. So I want a helper that measures and lays out the grid right away. That makes the scroll listener raise the counter to 3 before any answer comes. Then after waiting, the count stays 12 and the counter is back at 2. The tests where the first load fails should show 0, because the first load now also rolls back.